When a row view in the order list is reused for a different item, the countdown started by its earlier bind keeps running. Stale timers pile up, and old ticks can overwrite the new row's text. Each rebind should stop any countdown the view already started.

Right now, when `orderItem.itemType == 1` and `itemContent` is not blank, the bind method creates a local `CountdownTimer` from the parsed time and attaches a `TickListener` that updates the row. Nothing keeps a reference to that timer. So when a recycled `DoubleTextAndImageItem` is bound again, whether to another type 1 row or to a plain row, the old timer keeps ticking and can write into `binding`. I can't stop what I never stored, so I'll keep the timer in a field on the view. Before that branch I'll call `stop()` on any previous timer before deciding what to do.

The stop has to happen before the `itemType` check. That way, a view switching to a non-countdown row also stops, and so does a type 1 row with blank content or an early `return` after parsing. A detach hook might be worth considering later, but rebind is where the bug shows. A test should bind a type 1 item and then rebind, either to another type 1 or to a non-type-1 item, and check that the first timer has stopped and no longer changes the text.